In 12-hour mode the flip clock wrongly treats noon as an hour change. Throughout the 12 o'clock hour, every refresh decides the hour differs and flips the hour card again, even though the display already shows 12. Noon should behave like every other hour: the hour flips only when the displayed hour actually differs from the current time. The clock's state also needs one consistent naming scheme, so that its helpers and listeners all reach it under the same names.

Right now the flip listener bumps clock.hour on an hour flip. In 24-hour mode it wraps past 23 to 0 and calls FlipClock.setHourDigits24. In 12-hour mode it wraps past 12 to 1 and calls setHourDigits. A minute flip advances clock.minute modulo 60 and splits it into tens and units for setDigitPair. Meanwhile FlipClock's own refreshTime already reads mTime and mHour, and FlipClock attaches a FlipAnimationListener rather than this FlipClockAnimationListener class. So the state naming is split between the m-prefixed style and bare names.

The noon bug is in refreshTime's 12-hour branch. For any mTime.hour of 12 or more it compares mHour with mTime.hour minus 12, so at 12 it compares against 0. setHour stores 12, so that comparison always reports a change and the hour re-animates on each refresh. The mapping should be: 0 becomes 12, 12 stays 12, and only 13 to 23 have 12 subtracted. Changing the bound to strictly greater than 12 gives exactly that. I'll fix the doc comment to say 13 and replace the inline note.

For naming, I'm standardising on the m prefix that refreshTime already uses rather than reverting it. That means this listener switches to mHour, mMinute and the mHourTensDown-style view fields. The refresh and animate runnables need the same update, and FlipClock has to construct FlipClockAnimationListener. Any other callers probably need a look too. Tests should pin down that at 12:xx in 12-hour mode with mHour 12 there is no hour animation, and the same for 00:xx with mHour 12 and 13:xx with mHour 1. They should also check the listener's wraps: 12 to 1, 23 to 0, and minute 59 to 0.